The badge view supports five placements (top-left, top-right, bottom-left, bottom-right, center), chosen by a numeric position code, but the app only ever uses the top-right corner. The other four branches are dead weight: they have to be read, kept consistent and reasoned about, and nothing exercises them. Simplify the badge so that it always sits in the top-right corner of its wrapping frame with the configured horizontal and vertical margins. Existing callers that set a position should keep compiling and keep working, and what users see must not change.

Today BadgeView keeps a badgePosition field, defaulting to POSITION_TOP_RIGHT, which setBadgePosition overwrites. applyLayoutParams switches on that field to pick a FrameLayout gravity and margin set for one of four corners or the center. For an unknown code the default branch leaves the layout params with no gravity and no margins. The app passes 2 (top-right), so only that branch ever runs. The other four cases and the five constants are unused code, and I want them gone.

I'm keeping setBadgePosition as a public method that does nothing, with a comment saying only top-right (2) is drawn. I'm not deleting it because callers elsewhere probably still call it, and removing it would break them. It still needs a look whether any of those calls pass something other than 2. The app is said to ask only for top-right, and if that holds nothing visible changes. The class doc comment should drop the list of positions and say the badge sits in the frame's top-right corner. applyLayoutParams becomes one fixed assignment: Gravity.RIGHT | Gravity.TOP, with margins of zero left, badgeMarginV top, badgeMarginH right and zero bottom. These are exactly the values of the old top-right branch. badgeMarginH and badgeMarginV stay. Gravity stays imported because it is still used. The other imports should be checked for anything that becomes unused.

One edge case changes behaviour. Before, an invalid position code gave params with no gravity set. Now every code, valid or not, gives top-right. That is arguably better, but worth knowing. A test should attach a badge to a target, call setBadgePosition with several values including 2 and an out-of-range one, and check two things each time. The resulting FrameLayout.LayoutParams gravity should be RIGHT|TOP, and the margins should equal (0, badgeMarginV, badgeMarginH, 0), matching the earlier top-right output.